The generated protobuf-lite message classes, such as the speech gender identification result with its male and female probability fields, refer to the protobuf runtime through short, unclear type names instead of the standard protobuf-lite API. As a result the public parsing methods don't clearly accept a ByteString or return a Parser, and the classes are hard to read or to build against the normal library. I want every message class to use the standard protobuf-lite types while keeping field numbers, wire format and parsing behaviour exactly as they are.

Right now this message class extends a base type named y0_2 and implements f2_2. Its PARSER field and its parser() method are typed as s2_2. The ByteString overloads of parseFrom take a parameter of type o. dynamicMethod takes an x0_2, and the lazily created parser is a t0_2. Everything else is the usual protobuf-lite shape: a static DEFAULT_INSTANCE registered in a static block, static parse helpers that delegate to the base class, and newMessageInfo with an info string and the field names maleProba_ and femaleProba_. There is also an ordinal switch in dynamicMethod and double-checked locking around PARSER. I won't touch the info string.

The problem is only naming. Judging by how they are used, these short names stand for the protobuf-lite runtime types. y0_2 has registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, so it is GeneratedMessageLite. f2_2 is MessageLiteOrBuilder, s2_2 is Parser and o is ByteString. x0_2 is the nested MethodToInvoke enum, and t0_2 is the nested DefaultInstanceBasedParser. I'll change the imports to the real com.google.protobuf types and spell the two nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could add thin alias classes that keep the short names and extend the real types. That would leave the unclear names in place and add an extra layer that every reader has to resolve, so I'd rather reference the library directly.

Some details stay as they are. This class extends the raw GeneratedMessageLite with no type arguments, while a sibling such as ElnoVelService$TakeAShot uses the parameterised form. I'll keep each class's existing form rather than adding generics here. The static parse helpers are generic in the message type, so returning their result without a cast should still type-check, but a compile pass should confirm it. The builder type p_2 from vxg0 and the com.google.gson.internal.b import stay untouched in this file. In other files the builder types from uxg0 get readable names, and I'll handle those separately.

dynamicMethod switches on method.ordinal() with cases 0 through 6. The case order has to match the constant order of MethodToInvoke in the runtime being linked. Renaming the parameter type doesn't change that, but the order is worth checking once against the library. Otherwise case 6 could hand back the wrong object, and case 2 could return message info where a parser was expected. The double-checked locking around the volatile PARSER stays as it is. Only the declared types change.

This is not a one-file job. The same substitution applies to every generated message in the project. That includes Longrunning$WatchOperationsRequest, ElnoVelService$TakeAShot, Stt$StreamingRecognitionConfig and probably many more. Each needs the same set of imports swapped, the same base and interface changed, and the ByteString overloads retyped. Callers that passed an o or stored an s2_2 will probably need updating too, so I'll search the project for remaining uses of the old names.

A test should pin down that behaviour is unchanged. It would build a result with maleProba and femaleProba set and serialise it. It would then parse it back through parseFrom(ByteString), parseFrom(byte[]), the ByteBuffer overloads and the delimited stream variants, checking that both floats survive. It should also check that parser() returns the same instance on repeated calls, and that parsing empty input gives the default instance with both probabilities at zero.